Several activities that pop up custom dialogs make the dialog window background clear by passing a bare literal 0 to ColorDrawable. In Event_goto_map_Activity this happens in both the "No tickets" dialog and the ticket list dialog. A reader has to know that 0 means a fully transparent ARGB color. In other places a bare 1 stands in for the no-title window feature. The code should state these intents through the named Android constants, so the dialog setup reads clearly and looks the same across activities. The visible behaviour of the dialogs must not change.

In Event_goto_map_Activity, when the ticket lookup finishes, the code builds one of two dialogs. If there are no tickets it shows cancel_event_dialog with a "No tickets" message. Otherwise it shows view_tickets with a list and a cancel image. Each dialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) twice: once right after setContentView and again a few lines later. The 0 is an ARGB int with zero alpha, so the window background is transparent and the custom layout's rounded shape shows through. This works, but it is a magic number.

The fix is to use Color.TRANSPARENT, which has the same int value of 0. Nothing changes at runtime; only the meaning becomes readable. I'll import android.graphics.Color in this file. I considered removing the duplicate second setBackgroundDrawable call in each dialog, since it repeats the first. I'll leave it for now so this pass stays a pure literal-to-constant swap that is easy to review. Deduplicating can come separately.

The same pattern appears in the other activities, including Event_Buy_info_mapActivity, Event_goto_map_buyActivity and Group_PayActivity, so they get the same treatment and the same Color import. Event_goto_map_buyActivity also calls requestWindowFeature(1), which is FEATURE_NO_TITLE. I'll replace it with Window.FEATURE_NO_TITLE and add the android.view.Window import there. This file already uses Window.FEATURE_NO_TITLE, so it needs no change for that. Other activities probably still contain literal 0 or 1 in these calls and should be searched for.

Since the constant values are identical, no edge cases change. A test, or a quick manual check, should confirm two things for both dialogs in this activity: the window background is still transparent, with no default frame or title bar, and the OK, Cancel and cancel-image handlers still dismiss the dialogs as before.